The company detail binding does not read clearly and depends on helpers and types with unclear names. The field-change callback casts the company data to a type whose purpose is not evident, and the logo, play icon, title and description are bound through calls whose names say nothing about what they do. This makes the class hard to maintain and hard to check against the view model. The binding should refer to the real LiveData type the view model exposes and use readable, recognisable image-loading and text-setting calls. What the screen shows must stay exactly the same.

Today `onFieldChange` sends local field 0 to `onChangeViewModelCompanyData` by casting the object to `j.r.o_2`, and the handler takes that same type. When `dirtyFlags & 0x7L` is non-zero, the bind pass does four things. It calls `d.f.a.c.c.q.e.f` twice: once for `logoImage`, with the logo and `resumeLibraryContent`, and once for `playIcon`, with the logo, `false` and the `snap_video` drawable. It then calls `i.a.b.a.a.u0` for `titleText` and `descriptionText`. The behaviour is probably correct, but nothing in the file says what these types and helpers are.

The view model's company data is probably a `MediatorLiveData`, so I'll cast to that type and take it as the handler's parameter. I still need to confirm that against `CompanyViewModel`. For the image calls I'll use `CommonUtils.loadImage` with the same four arguments in the same order. It has to accept the view, the logo value, a boolean and a nullable drawable, and I need to check that its signature matches. For the text I'll use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. It is the standard data-binding adapter, it accepts null and it skips the update when the text is unchanged, so it keeps the current semantics.

A few cases must not change. The play icon still gets `false` and the `snap_video` drawable from its own context. The logo still passes a null drawable. A null company name or description must still clear the text without crashing. The comment says the toolbar bindings run after this binding's own views on every pass, and that ordering should stay as it is.

The sibling bindings move the same way: `JobDetailBinding2` and `ActivityJobDetailBinding` switch to `MediatorLiveData`, `TextViewBindingAdapter`, `CommonUtils` and the androidx `ViewDataBinding` API, and `LoginBinding` switches to `MediatorLiveData` and `TextViewBindingAdapter`, so the helper signatures have to fit every caller. A test should bind a `CompanyViewModel` whose company data emits a `Company` and check the following. The title and description text match the company. The logo is loaded into both image views, with the placeholder only on the play icon. A change on field 0 is reported as handled and schedules a rebind.